The server and country adapters, along with several listeners and callbacks, carry local variables that copy a singleton instance or a field and are then never read. They clutter the code and hide what each method really uses. Remove them and keep behaviour unchanged.

In ServerAdapter, both the view-binding method and isSelected assign HushServerManager.INSTANCE to a local called manager. Neither method reads it, because getFlagResId and currentServer are reached through the class itself. The local does nothing, and a reader may assume the instance matters. CountryGroupAdapter has the same pattern. The same kind of dead statement turns up in ActivityTracker, NetworkChangeCallback and IpLocationCallback: unused INSTANCE locals, bare INSTANCE.getClass() calls, and ResultKt.createFailure whose result is thrown away. RatingSubmitListener copies its fields into locals before using them.

I plan to delete these statements rather than switch the calls over to the instance. The static access already works, and deleting keeps the edit small. What I need to check is whether touching INSTANCE does real work, for example forcing a class to initialize before a static field is read. Reading HushServerManager.currentServer or calling getFlagResId probably initializes the class anyway, so dropping the local should not change the order. The getClass() calls on AdManager and DeviceInfo still need a look for the same reason. In RatingSubmitListener the remaining code can read number, callback and dialog straight from the fields. Any import left unused, such as Unit or ResultKt, should go too. A test should confirm that flag icons and selection still come out the same, and that the "star" event is still logged before the callback runs.